The laser beam class works with its sprites and animation frames through calls like E(), L(), M(), N(), b(...), d(...), f(...), h(...), i(...), t(), s(), and Interpolation.k. Nobody can tell from reading it which call sets a position, a size, a rotation or a flip, so changing how the beams move or finish is guesswork. The same kind of naming runs through the other renderers and ball code. I want this class to read in the graphics library's normal, descriptive method names, with exactly the same behaviour, so the beam logic can be maintained and reviewed.

Right now LaserBeam builds two sprites from the first animation frame, sizes them from the frame's region dimensions times Assets.getScaleFactor(), and either rotates them 90 and 270 degrees when vertical or mirrors the second one horizontally. Each update it advances the animation, interpolates a speed between speed and twice speed by phase, moves the first beam forward and the second backward along X or Y, and sets finished once the first beam is past its limit and the second is fully off the low edge. The logic is sound enough, but every sprite call goes through a one- or two-letter name, and I have to work out what each one means from how it is used.

I can do that from context. L() and E() feed width and height, since they are assigned to width and height after resizing. M() and N() are read and then written back through h() and i() along the horizontal and vertical axes, so they are getX/getY and setX/setY. d(w, h) is given the frame's t() and s() times the scale factor, so it is setSize with getRegionWidth and getRegionHeight. f(90) and f(270) are setRotation. Interpolation.k is used as the easing curve, and it becomes Interpolation.smooth.

The one name I have to handle carefully is b, because it is overloaded. With two floats, offsetToCenter and y, it places the sprite, so it becomes setPosition. With two booleans, true and false, it mirrors the second beam, so it becomes flip. If I mix these up, the second beam either jumps to a wrong spot or is never mirrored, though the compiler will catch a float/boolean slip even if someone later adds a cast. I will check each call site by its argument types, not just by the letter.

I am keeping this to a straight one-for-one rename and not tidying the logic at the same time. The vertical offset uses the full height while the horizontal one uses half the width. The finished check runs before the move, so a beam that qualifies still moves once more. The first frame is read before the clock advances. All of these stay exactly as they are. Mixing a behaviour change into a rename would make it impossible to verify the rename by inspection, and the existing comments describe the current ordering, so those comments still hold afterwards.

The same call names are used elsewhere. In the ball class there are removeIndex, findRegion and setOriginCenter. In the main menu and game over renderers there are Gdx.graphics.getWidth(), setScale, play(), and the particle calls scaleEffect, start and setEmittersCleanUpBlendFunction. Those need the same treatment so the project builds against one consistent API. There is also a comment in the menu renderer that still talks about N() and E(). It probably needs rewording too, or it will refer to names that no longer exist.

A test should pin down that behaviour is unchanged. After construction, a horizontal beam's second sprite is flipped and a vertical pair is rotated 90 and 270. Sizes should equal the region dimensions times the scale factor. After one update, firstPosition and secondPosition should equal the sprites' X/Y after the move, with the first advanced and the second retreated by the interpolated amount times delta. finished should flip only on the update after both limits are crossed. The first update should still show frame 0.